In the gallery pager, the licence control in each page is a Button, yet its local variable is named imageviewLicence, as though it were an ImageView. The name is misleading next to its siblings buttonSave, buttonWallpaper and buttonShare. Give it a name that matches its type and that convention, with no change in behaviour. This belongs to a wider cleanup of unclear names across the app.

In GalleryFragment's pager adapter, each page inflates item_pager_image. The code finds R.id.rightwallLicence, casts it to Button and stores it in imageviewLicence. The loading listener hides that view in onLoadingStarted and shows it in onLoadingComplete, along with the save, wallpaper and share buttons. onLoadingComplete also attaches a click listener to it. The only thing wrong is the name: it suggests an ImageView where the code holds a Button, and it breaks the button-prefix pattern of the neighbouring local variables.

I'll rename it to buttonLicence and update every use inside the instantiate method: the declaration, the two visibility calls and the setOnClickListener target. It is a final local, so nothing outside this method refers to it, and the compiler will catch any use I miss. I'll leave the layout id rightwallLicence alone, because renaming it would touch the XML for no gain. There is no behaviour to pin down in a test. The usual build and existing tests confirm the rename compiles and changes nothing.